The base activity and fragment classes give confusing extra names for dismissing the loading dialog. `cancelPendingDismiss()` actually dismisses the dialog, and the fragment's `showDialogDelayed()` hides it rather than showing it. Callers should use one clear dismiss call so the names match what they do.

Right now `RootActivity` and `RootFragment` both define `cancelPendingDismiss()` as a plain forward to `stopDelayDialog()`. Callbacks all over the app use that name: `RequestErrorRunnable`, `PaymentCallback`, `TaskRunnable`, the play-video consumers and others. The name suggests a pending dismiss is being cancelled, which is the opposite of what happens. `showDialogDelayed()` is worse, because the activity maps it to `showDialog()` while the fragment maps it to `stopDelayDialog()`. I'm removing both aliases and pointing every caller at `stopDelayDialog()` directly. That method already exists, so this is just collapsing names onto it rather than inventing another name. Runtime behaviour doesn't change, because each alias was a pure forward.

Any remaining `showDialogDelayed` or `cancelPendingDismiss` callers will fail to compile, so I'll clear those across the project. Any fragment call to `showDialogDelayed` needs a check that it really meant to hide the dialog. The Javadoc on `requestType` should name the new call. Other aliases such as `showLoading`, `hideLoading` and `dialogIfHidden` stay for now. A test should confirm that a non-zero `requestType` dismisses the dialog and then toasts, and that type 0 only toasts.